The popup listeners in the listeners2 package build their PopupWindows with bare magic numbers: -2 for width and height and 0 for the background colour. Some Toast calls likewise pass a literal 0 for duration. These only make sense with a comment beside them. The code should use the named Android constants so a reader sees the intent directly, with no change in behaviour.

In ContactPopupListener the second-level popup is built with new PopupWindow(view2, -2, -2, true) and given new ColorDrawable(0) before showAsDropDown(layout). The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and a colour int of 0 is fully transparent, which is Color.TRANSPARENT. The existing comment exists to decode the -2 and to note that the popup is created focusable. I'll write ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT and import android.view.ViewGroup and android.graphics.Color. Because the constants hold exactly those values, the popup still wraps its content, stays focusable and keeps a transparent background that lets it close on an outside tap.

The same pattern repeats in CallHistoryPopupListener2, ContactDetailSmsClickListener, SmsChooserClickListener, CallHistoryClickListener and ContactNumbersPopupClick, so I'll change them all together. Where a Toast passes 0, I'll use Toast.LENGTH_SHORT. Some of these files probably import ViewGroup already because they cast to it, so I'll check each file's imports before adding it. No behaviour changes here, so there's nothing new to test. At most I'd check that the popups still wrap their content, look transparent and close when tapped outside.